When an app open ad is asked for again inside the frequency window, the caller's completion listener never fires. A splash screen that waits for that callback before moving on can get stuck instead of going to the next screen. Separately, a failed app open ad load is logged under the name "event_app_appopen_load_called", which is misleading in analytics. The wanted outcome is that a request inside the frequency window reports completion at once without showing an ad, and that load failures are logged under a name that says they failed.

Right now showAdIfAvailable has several exits. The early return for isShowingAd, the disabled flag or !isAppOpenAllowed() never calls the listener, and the comment says so. The not-initialized and no-ad branches do call it. The last check, RemoteConfigHelper.isAppOpenAdsEnable && isTimeToShowAppOpen(), has no else branch. When the window has not passed, or the remote flag is off, the function just ends and onShowAdCompleteListener is never called. A caller like the splash flow, which waits for that callback, then waits forever. That is the bug.

The smallest fix is an else on that final if that calls onShowAdCompleteListener?.onShowAdComplete(). This covers both the frequency-window case and the remote-config-off case. I'll leave the first early return alone, since the comment documents it as not notifying, and changing it may affect callers in ways I haven't checked. I'll update both comments so they match the new behaviour: the frequency-window branch now calls the listener, and no ad is shown.

On the logging side, both onAdFailedToPreload and onAdFailedToLoad log "event_app_appopen_load_called". I'll rename them to "event_app_appopen_ad_failed_to_load" and set EventConstants.EVENT_APP_APPOPEN_AD_FAILED_TO_LOAD to the same string so they stay in step. Any dashboards keyed on the old name probably need updating.

For a test, I'd set AppOpenAdHelper.lastAppOpenShownTime to now, start the splash, idle a few seconds, and check that the language screen opens and the splash finishes. That pins down that the listener fires inside the window.